When exporting a large map, the output image can still exceed the size limit of 1500 wide by 1000 high. For example, a map of about 1600x1400 comes out taller than 1000. Any map over the limit should be scaled so that both dimensions fit inside it, keeping its proportions.

The export listener computes a uniform `scale` only when `mapBounds` is wider than 1500 or taller than 1000. It then picks the factor from whichever side is longer in absolute terms. The limits are not square, so that choice is wrong. With a 1600x1400 map, width wins and the scale is 1500/1600, which leaves the height around 1312, still over 1000. The side that matters is the one furthest over its own limit, which means the one whose ratio (limit divided by size) is smaller.

So I compare 1500 / width against 1000 / height and use the smaller. Going by the lines here, the bounds look like floats (they pass through `Float.toString`), so these divisions are probably floating point and not integer division, but I should confirm that. This stays correct when only one side is over: the other side's ratio is above 1 and never wins. A zero height gives an infinite ratio in float math, so width gets picked. The example in the comment still holds: 3000x1200 gives 0.5, producing 1500x600. I also reword that comment to describe the new rule. Tests should cover 1600x1400 and confirm the result fits inside 1500x1000, plus cases where only the width or only the height is over.